The view model behind the "add words" search screen no longer builds against the rest of the app. It still calls the older forms of the translation repository, the HTTP client's basic authentication, the billing repository's owned-item accessors, the file logger and the dictionary DAO, and it publishes results through a call with an unclear name. Until it matches the current APIs, the screen cannot be built, and the search-and-add flow cannot be covered by a test. The behaviour should stay as it is: same request, same headers, same caching and same posted results.

Today requestSearch sets the list's language through TranslationRepository.setLanguage. It then posts the search text to the parseText endpoint under the remote-config base URL, signs the request with request.authenticate(App.androidId, "Beta"), and adds two headers from billingRepository.ownedSkuStrings and ownedSkus. After the response it logs the request URL, response and result through a static FileLogger.logDebug. On success it parses terms and kanji per search, caches them with App.db.dictionaryDao().insertKanjiAndTerms, and hands the list to results through a method named l. The name is unclear, but it has to be a background-safe post, because the comment says setValue would not be allowed off the main thread. The failure branch and the parsing catch route errors through the same call.

All of these names now point at APIs that have moved. The repository exposes language as a property. Fuel's basic auth now goes through authentication().basic. The billing accessors are functions. The logger is reached through FileLogger.instance. Term storage lives on App.db.termRepository as saveKanjiAndTerms. I will map each call to its current form one for one and change nothing else. The URL, the header names and the comma-joined values stay. So does logging only the request URL, since the headers carry credentials. I could redesign the error handling while I'm here, but that would mix a behaviour change into an API catch-up, so I will leave it alone. For publishing I use postValue on the MutableLiveData explicitly, because this code runs off the main thread in every branch.

The fragment that observes results has to follow the same renames. It uses isPremium(), getWritableDatabase(), studyListTable, the success field on the result and isUsuallyKana(). Its snackbar helper has changed too. The test helpers need an Android id set under Robolectric, because App.androidId feeds the auth header and would otherwise be missing. Screen lookup should use the primary navigation fragment.

A Robolectric test against a stub dictionary server should pin down the following. A mixed search separated by newlines, spaces and commas yields one entry per word. An unknown word shows its not-found marker. A word with several matches lists each of them. Found kanji are cached, so the kanji DAO returns the meaning of 猫 afterwards. The chosen flags are saved per term. For a non-premium user, words are added only up to the limit of 5, and the next one brings up the free-limit dialog.